ModePickerView relies on helpers with unclear names: a color lookup through `a_2.b`, an adapter refresh through `getAdapter().k(...)`, and a snap helper set up through `snapHelper.b(...)`. Readers can't tell what these calls do, and they probably don't match the public AndroidX library the project builds against. The view should use the standard, clearly named AndroidX calls instead, with behaviour unchanged. Text and label colors, snapping of the circular picker, and the refresh of the selected item when favorite mode is switched off should all work as before.

Today ModePickerView resolves colors in two places with `a_2.b(context, id)`: `normalTextColor` in `initViews` and the AUTO label's highlight color. When favorite mode is turned off, it refreshes the selected row with `recyclerView.getAdapter().k(selectedPosition)`. It hooks up the snap helper with `snapHelper.b(recyclerView)`. From what the calls pass in and how the results are used, these are probably a color lookup, a single-item change notification and attaching the snap helper. Their names say none of that, and the `a.f.d.a_2` import is not a package anyone should depend on.

I'll map each call to its plain AndroidX counterpart. The color lookups become `ContextCompat.getColor` from `androidx.core.content`. The refresh becomes `notifyItemChanged(selectedPosition)`, which redraws only that row rather than the whole list. The snap setup becomes `attachToRecyclerView`. I'll drop the old import. I'll also check the rest of the file for any other use of `a_2` or similar calls so nothing dangling is left behind.

The same treatment has to happen elsewhere. MySeekBar uses the same `a_2.b` lookup for its track, progress and thumb colors. CircularLayoutManager extends an unclear `RecyclerView.p` and calls short helpers for child count, position and recycling. It should extend `RecyclerView.LayoutManager` and use the named methods, because ModePickerView installs it as its layout manager. A test should confirm three things. The gray text and highlight label colors resolve to the declared resources. Flinging the picker still settles on one item. Turning off favorite mode redraws the selected row.